The permission transfer screen's list shows no rows. The placeholder entries are built in code but never reach the list, so there is nothing to tap to get to the recipient phone step. The list should show those entries as rows so the flow can be used.

In initViews, PermissionTransferActivity fills `items` with three placeholder entries and registers itself as the item click listener on `listView`. Nothing ever gives `items` to the list, so it has no rows. onItemClick can never fire, and RecipientPhoneActivity is unreachable from this screen. The fix is to give `listView` an adapter over `items` before the click listener is set.

A custom adapter with a real row layout would come later, once the rows carry real data. For three placeholder values a stock ArrayAdapter with android.R.layout.simple_list_item_1 is enough, and it is the smallest change. It shows each entry's toString, so the rows will just read "1". The raw ArrayList means raw-type warnings, which I accept for now. A test should check that the list reports three items after onCreate and that tapping any row starts RecipientPhoneActivity.